The CPU model reported by SystemInfo comes from whatever happens to be on the first line of /proc/cpuinfo. On many machines that line is "processor : 0" or similar, so the reported model is wrong. The real processor or hardware name should be reported instead.

Right now the code reads the first line of /proc/cpuinfo, splits it on the first colon plus whitespace, and takes the second part as cpuModel. That only works when the first line happens to be the one that names the CPU. On typical x86 output the first line is the "processor" index, so the result is a number. On some ARM kernels the name sits under "Processor" or "Hardware". If the first line has no colon-whitespace separator, indexing [1] throws. If the file is empty, readLine returns null and calling split on it fails.

My plan is to scan line by line. For each line I split it the same way, trim the key, and accept the first line whose key is exactly "Processor", "model name" or "Hardware" and that has a colon-whitespace separator. Then I stop. Matching is case-sensitive, so the lowercase "processor" index line is skipped on purpose. Lines without a separator, blank lines and an empty file all fall through safely, and cpuModel stays null, which matches the "returns null" contract already in the comment.

The existing catch blocks still cover read failures. Tests should check x86-style input, where "model name" wins over the earlier "processor" line. They should also check ARM-style input with "Processor" or "Hardware", and input with no matching key, which should give null.